Crashes and logged errors from the app never reach Crashlytics, so production problems go unseen and lack device context. The app should start Firebase at launch and send its log output to Crashlytics along with device details. When Firebase configuration is missing, for example in some builds, it should keep running without crash reporting.

Today MainApp.onCreate only wraps the existing default uncaught exception handler with AppUncaughtExceptionHandler. Nothing initialises Firebase and no Timber tree is planted, so Timber calls never reach Crashlytics. I want to call FirebaseApp.initializeApp(this) explicitly in onCreate. It reads the google_app_id resources and returns null when they are absent. I plant a Crashlytics-backed Timber tree only when it returns non-null. That way builds without Firebase config still start, and they simply report nothing. I do this before wrapping the exception handler, and that ordering probably matters: Crashlytics is likely set up during Firebase init, and our wrapper should sit on top of whatever it installs.

The tree needs device context, so I inject DeviceInfoUtil into MainApp as a field alongside notificationsUtil. Hilt needs a binding for DeviceInfoUtil. The generated component creates DeviceInfoUtilImpl from the context, KeyguardManager, AndroidVersionUtil and CacheSessionDataSource, as a double-checked singleton. The binding module itself still needs a look. CrashlyticsTree is new and probably deserves a unit test. The test should check which log priorities it forwards and that device info is attached. It should also check that no tree is planted when initializeApp returns null.